In MessageSortParser, the three blocks that read "healthAngelList", "loveCareMessageList" and "paymentElfMessageList" each call their local JSONArray `groupArray`. None of these lists is a group, so the name misleads anyone who reads or debugs the parser. The wanted outcome is that each local variable says which list it holds. This is part of a wider naming cleanup across the parsers and network code, and the parsing behaviour must stay exactly the same.

Today each of the three `has(...)` branches in MessageSortParser does the same things. It passes the raw array to a setter such as `setArrayhealthAngel`, fetches the same key again into a local `groupArray`, runs it through a new NotifyMessageParser's `parseArray`, and stores the resulting `ArrayList<NotifyMessage>` through the matching list setter. The name `groupArray` probably came from copying one block into the others. It says nothing about which list the branch handles, so a reader comparing the three branches has to check the key string to tell them apart.

I rename each local after its key: `healthAngelArray`, `loveCareArray` and `paymentElfArray`. Each variable is scoped to its own if-block, so there is no collision, and only its declaration and the one `parseArray` call need to change. I also notice the array is fetched twice per branch, and a shared helper could fold the three copies into one. I am leaving both alone. Either would change the structure rather than just the naming, and the rest of this cleanup is renaming apart from one dropped `(Object)` cast in CardParser, for example LocalProvinceParser's `cityArrayArray` and CardParser's `goodsObject`. Keeping the blocks as they are keeps the change easy to review.

Nothing outside the method refers to these locals, so no callers need updating. No edge case changes: a missing key still skips its block, and a malformed array still throws JSONException just as before. A test should feed a JSON object with all three lists, and one with some keys missing. It should then check that each list setter receives the right parsed NotifyMessage entries and that absent keys leave their fields untouched.